The start screen cannot yet decide where a user should land. It needs to know several things before leaving the splash: whether GDPR consent still has to be given, whether the account is being moved over and needs onboarding, whether someone is signed in, and whether the one-time install pairing tour has been completed. Finishing the tour should be remembered so it is not shown again. A one-time migration login should be tried only once. Without this, users can land on the wrong screen or repeat the tour.

StartViewModel already has most of the inputs the routing needs, but only internally. `hasMissingPermissions` and `isOnboardingRequired` answer the GDPR and onboarding questions, `isAuthorizedUseCase` knows about sign-in, and `prefUtils` and `generalMessages` hold preferences and messages. What it lacks is any state the start routing can hold or update: whether the splash can be released, whether the migrate-only login has been started, and whether the install pairing has been requested or completed. The pair connector callback, once the tour finishes, has to record that and then call `resolveStartDestination` again.

I'll expose the existing answers through thin delegating methods (`needsGdprApproval`, `isMigrated`) and accessors for the preferences and messages. The name `getStartDestination` for the general-message LiveData is a little unclear, so I'll describe it plainly in its comment. For the rest I'll use small inner classes: `pairingState`, `accountRepository`, and `accountService.migration`. They read well at the call sites and can reach `prefUtils` and `isAuthorizedUseCase` without new wiring. I could build separate injected services instead, but for a handful of flags that costs more than it gives.

Pairing completion is stored under a preference key, so it survives restarts. `isInstallPairingRequested` checks the stored flag again, so an earlier request is dropped once the tour is done. `isReady` and `migrationAttempted` are plain fields, so they last only as long as the view model. That is probably fine for a once-per-start attempt, but it needs a check. `SettingsStore` also gains `shouldShowOnboarding`, so its implementations need updating. Tests should cover several cases. On a fresh install, `requestInstallPairing(false)` should request the tour. `requestInstallPairing(true)` should save the flag and clear the request. `needsGdprApproval` should match `hasMissingPermissions`. `Migration.start` should set `migrationAttempted`.